TradeItemPanel's constructor still takes ItemPanel.ItemPanelInfo, while the rest of the item client code now passes its panel configuration as ItemPanel2.ItemPanelInfo. Trade panels should accept that same configuration type so that callers and subclasses build against it again and use one type throughout.

TradeItemPanel extends ItemPanel, and its constructor passes a ProjectXContext and an ItemPanel.ItemPanelInfo straight to super. Other client files have moved their imports to ItemPanel2.ItemPanelInfo, including one that used a standalone ItemPanelInfo. So the configuration type now appears to live on ItemPanel2, and a trade panel built from that config no longer matches this constructor. The smallest fix is to change only the parameter type and add the ItemPanel2 import. I keep extending ItemPanel and leave ItemList, GoodSlot and the rest of the class as they are.

This only compiles if ItemPanel's own constructor accepts ItemPanel2.ItemPanelInfo, or a supertype of it. That still needs a check. The concrete subclasses of TradeItemPanel, and whoever constructs them, probably also need their signatures and imports updated. There is no new behaviour to test here, so a clean build is the main check. A trade window that opens with the new info type and shows its items would confirm that the config still reaches the panel.